Several screens compare the result of HttpNetworkUtil.getNetworkState against a bare 0 and lean on comments to explain that 0 means "no network". This is fragile and hard to read. The "no connection" case should be named, so every caller checks it the same way.

In DescriptionH5Activity the WebView cache mode depends on whether getNetworkState returns something other than 0. With a connection it uses LOAD_NO_CACHE. Without one it falls back to LOAD_CACHE_ELSE_NETWORK. A comment just above the check says 0 means no connection. The same literal shows up in ShareProjectActivity's empty-state branch and in H5TastingDetailsActivity. I want to compare against a named value, HttpNetworkUtil.NETWORK_NONE, instead of writing 0 again. Putting it on the utility class ties the meaning to the code that produces it. A private constant in each activity would not do that.

The behaviour must not change. The comparison stays "not equal to none", so the cache-mode branches hold exactly as before. That only works if NETWORK_NONE really equals the value getNetworkState returns when offline, which I still need to confirm in HttpNetworkUtil. Once the name carries the meaning, the comment becomes redundant and can go. A test should check that getNetworkState returns NETWORK_NONE when there is no connectivity.